The network-change callback type in the receiver package now has a new name, and the general-purpose web page fragment still implements the old one, so it no longer builds. It needs to follow the rename so it keeps receiving network-change events like the home tab does.

Today WebViewNewFragment imports NetChangeListener from com.lornelia.cloud.receiver and implements it alongside DownloadListener. It also imports NetChangeManager, probably to register itself for connectivity updates. The receiver type is being renamed to NetChangeObserver across the project, and HomeTabFragment is moving at the same time. I could leave a deprecated NetChangeListener that extends the new type so old implementers keep compiling. That would leave two names for one concept, though. Swapping the import and the implements clause here fits the project-wide rename better.

The callback method is the part that could go wrong. In HomeTabFragment the override changes from onNetChange(int) to onNetChangeListener(int). This fragment's override, if it has one, must match that exact signature, so I still need to check its body. The same goes for any registration or unregistration calls through NetChangeManager. A test should confirm that the fragment compiles and still gets the callback when connectivity changes.